The payment rows expect to reach the shared amount parsing, amount formatting and payment-form validation in RentFormUtils under names the class does not offer today, so those calls don't resolve. Each of those names should give exactly the same behaviour as the existing helpers.

RentFormUtils already does the real work. parseDollarsToCents(String, boolean) turns the typed dollar text into cents, with a flag that requires at least one cent. formatPlainAmount(long) renders cents the way the amount input field shows them. validatePaymentForm(PaymentRecord) runs the ordered checks, where property, amount and payment date are required and only the first failure is reported. The payment rows probably call these as parseAmount, parseCents, amountToInput, t and validate. Why one of them is just t is unclear, but it has to exist.

I won't rename the existing helpers, since other callers likely use the current names and that still needs a look. I also won't copy any logic. Each new name becomes a static one-line forward, with a short comment mapping names to helpers so nobody grows a second implementation. The forwards must pass requireAtLeastOneCent through unchanged and leave validation's first-failure-only reporting as it is. Tests should assert that both parse names match parseDollarsToCents on valid, zero and malformed input under both flag values. Both format names should match formatPlainAmount, and validate should report the same first failure as validatePaymentForm for a record missing its property.